Three layouts in the ad and feed UI have been moved to other modules, but the data binding mapper still builds the old binding classes for them: the image-text ad template, the media ad template, and the game push popup. Those old classes no longer match where the layouts live, so the mapper either fails to build or hands back the wrong binding type when these views are inflated. The mapper needs to return the bindings that the owning modules now provide for these three tags. Every other tag should keep working exactly as it does today.

Right now the mapper resolves each layout id to a case and checks the view's tag against a decoded string. On a match it returns a new binding. Cases 7, 8 and 12 build AdTmplImageTextBinding, AdTmplMediaPBinding and GamePushBinding. Each of these is created with the binding component and the view, and all three come from the app.ad.ui.core.view.databinding package. Those layouts are now owned elsewhere. The two ad templates belong to app.ads.feed.ui.template. The game push screen belongs to common.feature.popup.plaque.res, where its binding is NfFragmentGamePushBinding. So the imports and the three construction sites have to point at the new classes.

The new classes are probably view bindings, not data bindings with generated constructors that take the binding component. I can't rely on the old two-argument constructor, so I'll call the static bind(view) on each one. I'm not generating mapper entries inside the owning modules. That would mean those modules adding data binding support just to satisfy this mapper, which is more churn than swapping three call sites. The tag checks and the IllegalArgumentException fallbacks keep their current decoder calls and arguments. A view whose tag doesn't match still fails the same way. AdTmplMediaVBinding and the other core bindings are left alone.

Some things outside this file still need a look. The layout ids that the mapper's lookup table maps to cases 7, 8 and 12 have to resolve to the relocated layouts. The returned objects also have to satisfy the mapper's return type, because a plain view binding may not extend ViewDataBinding the way the old classes did. Any callers that cast to the old binding types need updating. A test should inflate each of the three layouts through the mapper and assert that the returned object is the new binding type. It should also check that a mismatched tag still throws.